On Android 13 and newer, the passenger app never asks for permission to post notifications. Without that permission no trip alert reaches the user: not the driver-arrived notice, not chat messages, nothing. The home screen already asks for location permission the first time it is opened. The notification permission should be requested at that same moment, on devices that need it. Location behaviour must not change: having either fine or coarse location still lets the map locate the user. Granting or refusing notifications must never change whether location works.

When the home screen first opens, HomeScreen checks `container.location.hasPermission()` and the `asked` flag. If neither is set, it launches a RequestMultiplePermissions request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback calls `vm.locate()` if any entry in the result map is granted, and `vm.permissionDenied()` otherwise. POST_NOTIFICATIONS is never requested. On API 33+ the app therefore can't post anything, so the push handling for ride updates and chat has no visible effect.

The least disruptive fix is to add POST_NOTIFICATIONS to the same launch, only when `Build.VERSION.SDK_INT >= 33`. On older versions the permission doesn't exist as a runtime grant and shouldn't be asked for. I could add a second launcher, but the `asked` flag already gives the home screen a single "ask once" moment. Chaining two dialogs from two launchers would make that state harder to follow.

The catch is in the callback. Once notifications share the request, `granted.values.any { it }` would treat "notifications allowed, location denied" as success and call `locate()`. So the callback must look only at the two location keys and pass if either is true. The notification result is deliberately ignored here. I'll keep the location pair in one list so the request array and the callback check can't drift apart.

Edge cases: on API 33+, a user who already has location permission never reaches the launch, because `hasPermission()` short-circuits. Such a user won't be prompted for notifications on this screen. That is a gap worth a look elsewhere. Also, on a rotation before the result returns, `asked` is saveable, so there's no second prompt.

A test should pin down three things. On API 33+ the launched array includes POST_NOTIFICATIONS. A result that grants only notifications leads to `permissionDenied()`, not `locate()`. A coarse-only grant still locates.